The flashing activity in StopPolizei is full of magic values. It uses raw hex literals for red, a bare 1.0F for window brightness, and reaches a View constant through a TextView instance. A reader has to decode each one, and the brightness comment exists only to explain the number. Related activities are being cleaned up the same way. I want StopPolizei to say what it means through the platform's named constants, so the code reads at a glance and the comments carry only intent. Behaviour must stay exactly the same: the same red, full brightness, and a software layer on the text.

StopPolizei currently initialises blitzColor and schriftColor to 0xffFF0000. It writes the same literal again in the two "RED" branches that run after blitzColorStatus and schriftColorStatus are read. In onCreate-style setup it sets layout.screenBrightness = 1.0F, with a comment explaining that 1.0F means full brightness for this window only. Later it calls tvBlitz.setLayerType(tvBlitz.LAYER_TYPE_SOFTWARE, null), which reaches a static field through an instance. That compiles, but it suggests the value depends on the object. None of this is wrong behaviour. The problem is readability.

I'll replace the hex literals with Color.RED, which is the same ARGB value, so every red path renders identically. The file already uses Color.parseColor for orange, so Color should already be imported, but I should confirm the import exists. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for brightness. It is the documented name for 1.0f, and the sibling BlaulichtBlitz activity is switching to the same constant. I'll reword the comment so it no longer refers to the number. For the layer type I'll write View.LAYER_TYPE_SOFTWARE, which means checking that android.view.View is imported in this file. I'm not swapping the orange parseColor call for anything, because there is no named constant for #FF6F00, and the other colour branch stays as it is.

No behaviour changes, so there is no real edge case. Each constant is value-equal to the literal it replaces. A quick check on a device should confirm that red flashes and red text still look the same, that the screen still jumps to full brightness while the activity is open, and that tvBlitz still uses a software layer, which the text effects probably rely on. A unit assertion that Color.RED equals 0xffFF0000 and that BRIGHTNESS_OVERRIDE_FULL equals 1.0f would pin the equivalence down if someone wants it.